On the loan collection screen, the balance read from the loan balance reply is kept in a field whose name doesn't say it is the saving account balance. The screen's fields are getting clearer names, and the balance handler should use the saving-balance name so it still compiles.

The loan balance listener walks the reply array. For each entry it reads "AccountBalance" with optDouble and stores it on the collection as accountBalance. It then builds a "₹ " string from that value, sets it on accountBankView, and puts "SavingAccountNo" into placeholderText and accountNumberView. Because the number comes with the saving account number, it is really the saving balance. The late-fee handler is already moving to shorter, clearer LoanCollection names such as lateFee and payable. LoanCollection probably now exposes savingBalance in place of accountBalance, so this handler has to write to and read from that name.

I'm keeping this to a rename. The shown text, the view it goes to and the account number handling stay as they are. The missing-key case behaves as before, and the comment about it still applies. Any other code that still reads accountBalance needs a look so nothing is left on the old name. A test should feed an entry with AccountBalance 1500 and check that savingBalance holds 1500, the view reads "₹ 1500.0", and the saving account number is shown.